Compiler warnings about needless null-safety operators need cleaning up. LampScanJob applies `!!` to `activity` inside its `runOnUiThread` blocks, even though `activity` is a non-null constructor property. The code should express that non-nullability plainly, with no change in behaviour, so the build output stays clean.

In LampScanJob, `activity` is declared as `private val activity : MainActivity`, so it is non-null and cannot be reassigned. Most of the class already calls it directly: `activity.isNetworkOperationInProgress`, `activity.showProgressBar(false)`, `activity.runOnUiThread`. Only the two lambdas inside `runOnUiThread` use `activity!!`, one setting `deviceSearchFilledContainer` and one setting `deviceSearchLayout` to VISIBLE. Because the type is non-null, `!!` can never throw here. It only adds a compiler warning and suggests a nullability that does not exist.

I'm dropping the `!!` and keeping the plain access, which matches the rest of the class. I'm not adding `?.` or a null check, since that would hide the real type. The same kind of cleanup goes into ScriptResultCallback, where `activity?.navigateToPage` becomes a direct call, and into BatLampService, where the fully qualified `java.util.concurrent.Executors` is shortened to `Executors`. That file probably needs the matching import; I'll confirm it. Behaviour doesn't change, so the check is a clean compile with those warnings gone and the same visibility changes after a scan.